Several views round floats and doubles to whole pixels and degrees through an unclearly named helper, `h0_2`, imported from the `androidx.lifecycle` package. The code is hard to read and depends on an unrelated library internal. Rounding should use plain, well-defined standard calls.

In `MaskImageView`, the rotation getter reads the matrix values and takes `atan2` of entries 1 and 0, converted to degrees. It passes that double to `h0_2.f`. The tap check passes `e.rawX` and `e.rawY` through `h0_2.g` before `imageRect.contains`. These helpers probably round to the nearest integer, but their names say nothing, and they come from a lifecycle package that has no business in view geometry. I want `Math.round` instead. The Float overload already returns an Int, so the touch coordinates need nothing more. The Double overload returns a Long, so the rotation result needs `.toInt()`.

`Math.round` rounds halves upward, so -0.5 gives 0. I should check that `h0_2` behaved the same for negative angles. The same replacement applies in `PinchZoomTextView`, `TextArtView` and `DaysScrollRunnable`. Once every call site is gone, the `h0_2` import is dropped in each file. A test should check rotation at negative and half-degree angles, and a tap exactly on the rect edge.